Timings, like the other serializable models, is marked with an unclear annotation and reports missing fields through an unclear helper. It should use the standard kotlinx.serialization annotation and the library's missing-field error so it behaves like normal kotlinx models. The same goes for its toString formatter.

Today Timings carries the annotation @bvg. Its constructor checks bit 0 of seenFields. When that bit is clear it calls qe5.B with the descriptor, the mask and 1, then throws null. toString calls LongStringFormatter.format. These names say nothing about what they do. Other models such as GeoPoint, OffsetDto and TourType are moving to @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, so Timings should match them. That means using the standard annotation and calling throwMissingFieldException(seenFields, 1, descriptor). The library's argument order differs from the old helper: mask first, then the expected mask, then the descriptor.

I keep the mask check and the trailing throw null, so no instance is ever built without timestamp. The doc comment should say "missing-field error" and no longer name qe5.B. toString switches to BuilderUtils.wrapLong with the same prefix and suffix. I probably still need to check that wrapLong produces the same text as before. A test should pin two things. A mask without bit 0 must throw the library's missing-field exception. toString must still give "Timings(timestamp=…)".